The subscription screen's binding class overrides and calls base-binding methods under short, unclear names: y0, U, S, R0, Z, m and m0. The sibling bindings are moving to the standard data-binding names, so this class must match or it stops lining up with its base class. The short names also make the class hard to read and maintain. I want the class to use the same readable method names as the other bindings. Its behaviour must stay exactly the same: the full-refresh flag, the variable dispatch, the dirty-flag handling in each setter, and the rebind requests.

Right now the constructor tags the views and calls y0(root), then U(). U sets mDirtyFlags to 0x10 under the lock and then calls m0 to request a rebind. S reports whether any dirty flags are pending. R0 maps variable IDs to the four setters and returns false for an unknown ID. Z always returns false. m copies the flags, clears them and then updates the views. Each setter ORs in its own bit, calls notifyPropertyChanged with its ID and then calls super.m0(). The names say nothing about what each method does. The other bindings in the package, such as DialogThankBindingImpl, FilterItemBindingImpl, ResultBindingImpl and FilterFavouriteBindingImpl, are switching to setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. S, U, R0, Z and m are marked @Override, so this class has to follow the same names. Otherwise its overrides no longer match what the base class probably declares now.

The fix is a pure rename, with every method body kept as it is. One could keep the short names and add forwarding methods under the new ones. That leaves two entry points for the same behaviour, and the @Override on the old names would probably fail to compile anyway. One name needs care: the setters call super.m0(), not a local override, so the rename has to cover those four super calls as well as the call inside invalidateAll. A few comments here still refer to m() by name and need a look so they stay accurate.

Nothing about the flag logic changes. invalidateAll still assigns 0x10 instead of ORing it in, and the setters still set 0x4, 0x2, 0x8 and 0x1 with notify IDs 4, 23, 42 and 43. A test should check that hasPendingBindings is true right after construction. It should also check that setVariable returns false for an unknown ID and true for each of the four known IDs, and that calling a setter leaves bindings pending until executeBindings runs. These checks pin down that the rename kept the behaviour as it was.